The callback that EmptyTextWatcher fires on every text change is named as if it reports loading state, but it really reports whether the field is empty. This misleads anyone implementing it. The interface and its method should be renamed to say what they mean, updated across every implementer, with no change in behaviour.

Today EmptyTextWatcher holds a LoadingListener and calls setLoading(s.length() == 0) from onTextChanged. The interface's own doc comment already says it is called with true whenever the field becomes empty. The implementers name the parameter differently: active in this contact edit activity and in IncidentFragment, show in SearchContactEditActivity, reload in LocationListActivity. IncidentFragment's comment even talks about "loading is reported". I want a single honest name, so I'm renaming the interface to EmptyTextListener and the method to onTextEmpty(boolean isEmpty). I'd rather rename than add a second interface alongside the old one, because every caller would otherwise have to pick between them.

In this activity the override is empty, so only the import, the implements clause and the signature change. The other implementers, the watcher itself and the LocationListActivity comment that refers to setLoading(true) all need the same update. The branch logic stays as it is. Deleting the last character still passes true. Any other length passes false. A test should check that this still holds.